The flow-count screen is harder to read than it needs to be. It keeps a context2 field that only holds the activity itself. Inside the dialog's confirm handler, a local variable with the same name shadows that field. SharedPreferences are opened with a bare 0 instead of the named private mode. I want this cleaned up so each context use plainly refers to the activity and the preference mode says what it means. The screen must still work the same way: the stored monthly total, the settings shortcut, the entry dialog and the scheduling of the flow check.

Right now FlowCountActivity sets a private Context field, context2, to this in onCreate. It then passes that field to ToastHelper.openWirelessSettings, LayoutInflater.from and CommonDialog.DialogBuilder. Inside the positive-button handler of the monthly-flow dialog, a local Context context2 = FlowCountActivity.this is declared. That local hides the field and is used only for getApplicationContext() before casting to AppContext and calling scheduleFlowCountCheck(). The field and the local always hold the same object, the activity. So the alias adds no behaviour, and the shadowing makes a reader wonder whether two different contexts are involved. Both getSharedPreferences("FlowCountInfos", 0) calls pass a magic number. That number is the value of Context.MODE_PRIVATE.

The fix is to delete the field and the local and refer to the activity directly. Every use sits inside an anonymous listener, so a bare this would point at the listener. I'll write FlowCountActivity.this everywhere, including the AppContext cast. I could keep a single well-named field instead. But a field that mirrors this invites the same shadowing again, and the qualified form makes clear which object is meant. For the preferences I'll pass Context.MODE_PRIVATE. It is numerically identical, so the file stays the same and values already saved under "FlowCountMonth" are still read back. The Context import stays because the constant needs it. The same change in other classes, such as the "secrecy" preferences in LoginActivity and openOrCreateDatabase in AppDatabase, makes the intent consistent across the project.

Edge cases: the confirm handler still writes the total with commit() before the remainder is computed, and refreshFlowInfo still reads the placeholder "请设置当月流量" when nothing is stored. I am not touching that ordering or the parsing. One thing to check is that the activity's getApplicationContext() still returns an AppContext instance. The cast used the same object before, so it should. I also need to make sure nothing else in the class refers to context2 after the field is gone. The compiler will catch any leftover use.

Tests should confirm three things. A value saved through the dialog is read back by refreshFlowInfo and shown in totalText. The settings button still opens wireless settings. Confirming the dialog still calls scheduleFlowCountCheck on the application. A check that preferences written before the change still load would confirm the mode constant is equivalent.